The uninstall panel runs an external process and reads its stdout to the end before it touches stderr. If the process writes enough to stderr to fill the pipe, it blocks, and it stays stuck until the timer kills it, so the uninstall step fails for no real reason. Both output streams should be consumed as the process runs. Separately, "AppExist" is always set to "150"; it should reflect the application actually detected, with "150" only as a fallback.

Today the method builds a reader over process.getInputStream() and loops on readLine until it returns null. Only after that does it wrap process.getErrorStream() and read it for logging. The old comment already admits the flaw: a child that fills its stderr buffer first blocks, stdout never reaches EOF, and we wait until the timer destroys the process. I'll start a small thread right after the stdout reader is set up. It drains stderr into a StringBuffer, which is synchronized and so fine across threads. Later, where stderr used to be read, I join that thread and read the collected text through a StringReader. That way the existing per-line loop, with its status == 1 check, stays the same. Redirecting stderr into stdout would be simpler, but it would mix the streams and break the separate error logging. Read errors inside the thread are swallowed, the same as a dead stream, and join() adds InterruptedException, which the method's throws clause needs to cover.

The other fix is the hardcoded "AppExist" value of "150". I'll use _existingApp when it is non-null and keep "150" as the default. Where that field gets assigned still needs a look. Tests should check two things. A child that writes a lot to stderr before stdout should finish without the timer firing, and its stderr should still be logged. "AppExist" should come out as both the detected value and the fallback.